The screen-casting code in the main fragment talks to the DLNA cast manager and the device type through names that are unreadable: a class called `Lu4e281u4e281u4e28I`, methods like `Ll丨1()`, `I丨iL` and `丨l丨`, and a device type `I1I_2` whose friendly name is read through `lIi丨I().I丨L()`. Nobody can tell from the code what binding, unbinding or labelling does, and every casting screen repeats the same names. I want the fragment to use clearly named cast-manager calls and the standard device type, with the device label, connect and disconnect behaving exactly as now.

Right now the fragment imports the cast manager under an unclear class name, gets its singleton through `Ll丨1()`, calls `I丨iL(mContext)` in `onStart` and `丨l丨(mContext)` in `onDestroy`, and observes `app.configLiveData` with an `Observer<I1I_2>`. The observer sets `dqwlName` to "暂无链接" when the value is null, and otherwise to `lIi丨I().I丨L()`. From how these are used, the calls are the singleton getter, bind and unbind of the cast service, and the device's details and friendly name. Spelling them `DLNACastManager.getInstance()`, `bindCastService`, `unbindCastService`, `Device` from `org.fourthline.cling.model.meta`, and `getDetails().getFriendlyName()` makes the intent readable without changing any behaviour.

I rename rather than put a helper around the unclear names. A local wrapper would only hide the problem in this one file, while the same names show up in `ScreenCast`, `MediaScreenActivity`, `ChangeTvActivity` and the hand-written `ItemDevicesBindingImpl`. Those all move to the same manager, listener interfaces (`OnActionListener`, `OnDeviceListener`) and `Device` type together, so the code base stays consistent. The `LiveData` held by `App.configLiveData` probably also has to change its type parameter to `Device`, otherwise the observer here will not compile. I still need to check that and any other holders of the old device type.

The null case has to stay as it is: no device shows "暂无链接", never a crash on `getDetails()`. The bind in `onStart` and unbind in `onDestroy` keep using `mContext`, as the comments say they pair. Since the observer uses the fragment as lifecycle owner, updates still stop once it is destroyed. A test should check that posting null to `configLiveData` shows "暂无链接" and posting a device shows its friendly name. It should also confirm that starting and destroying the fragment still bind and unbind the cast service with the same context.